The certificate selector lets callers ask for certificates that have a private key, but a plain certificate provider can only answer this when a key provider is attached to the certificate. The selector should match on certificate properties only, so lookups behave predictably.

Right now the rules test builds an empty X509CertificateSelector, calls setHasPrivateKey(Boolean.TRUE), and expects the provider to find nothing, because none of its certificates carry a key provider. It then resets the criterion to null before testing the subject match. So the criterion mixes a key question into certificate selection, and for an ordinary provider it quietly filters out everything. I could keep it and document the dependency, but a filter that silently empties results for the common case is a trap. I prefer to take the private-key criterion out of the selector and leave key lookup to the key side.

That means removing the setter and its matching logic from the selector. Callers of setHasPrivateKey elsewhere probably exist and still need a look so they can be updated. In this test I drop the private-key block and shorten the comment. The test should still check that createFrom(bob) picks exactly bob by issuer and serial, and that a subject criterion picks exactly a.